Several Kotlin files refer to the shared `com.zenvetia.appttstudy.R` class through import aliases such as `StringRes`, `CoreStringRes`, `CourseStringRes` and `LayoutIds`. Some files import the same `R.string` under two different aliases. These names suggest separate resource modules that do not exist, which makes the code confusing to read. Resource references should use the plain `R.string` and `R.layout` form everywhere, with the same behaviour as now.

In this activity, `R.string` is imported twice from the same package, once as `StringRes` and once as `CoreStringRes`. The delete-member dialog mixes the two: `tips` comes through `CoreStringRes`, while `al_delete_member_tips`, `confirm` and `cancel` come through `StringRes`. Both aliases resolve to the same class, so the split means nothing. A reader could wrongly assume `tips` comes from some other module.

I'm replacing both alias imports with a single import of `com.zenvetia.appttstudy.R` and writing `R.string.x` at each call site. I prefer this to keeping one alias, because `R.string` is the idiomatic form, and it also covers layouts, as in `MyOrderListFragment`, without a second alias. The same pattern appears in `BFTrialVideoActivity`, `VideoDownloadHelper` and other files, so I'll apply it across all of them.

The resource IDs stay exactly the same, so there is no runtime change. One thing to check in each file is whether a different `R` is already imported or would be shadowed. If a file also uses its own module's `R`, a plain `R` import could clash, and I need to look for that before compiling. There is no behaviour to test. A successful build across the affected modules, plus a quick look at the delete-member confirmation dialog's title and button text, is enough.